The account activity list row crashes when it is bound while its transaction item is null, for example during recycling or before data arrives. Binding should tolerate a null item without a crash, and leave the provider name and custom description hidden instead of showing them empty.

Right now the binding pass in AccountActivityItemBinding2 enters its main block whenever the dirty flags match 0x3, and inside it dereferences item directly, starting with item.getCustomDescription(). Only the background handling further down checks item for null, so a null item throws a NullPointerException. The comment even says the pass "expects" a non-null item, but nothing enforces that. I'm adding a null check on item to the block's condition, the same guard the background already uses, and keeping the per-field logic intact rather than null-checking each access inside.

If the block is skipped, the visibility locals keep their initial values, and those are 0, which is View.VISIBLE. So the provider name and custom description would show with null text. I'm changing both defaults to View.GONE so a null item hides them. A test should bind a null item, expect no crash, and check that both views are GONE. It should also check that a non-null item still gets the same visibilities as before.